The champion test detail screen no longer fits the fragment framework it builds on. Its lifecycle, request and teardown hooks, and its calls to get the UI helper and the status view, use names that differ from the framework's base fragment and from the other fragments in the app. As a result the screen fails to build, or its hooks never run. Please bring this fragment onto the framework's current hook and helper names. The detail should load, open-box rewards should work, the rule icon and title should show, and leaving should still notify listeners.

ChamTestDetailFragment extends BaseChamDetialFragment and overrides a set of hooks: onCreate2 reads the cham id from arguments and posts an ExamItemModel, onCreateView inflates the layout and toggles the title bar and status view, onContentViewCreated starts the first load and sets the rule icon, createRequest builds the request for each task id, onRequestSuccess handles results such as the open-box reward, and onLeave posts an ExamRecordModel. It also calls getUiHelper() in several places. Every one of these is marked @Override, so each name has to match something in the parent chain.

The sibling fragments in the same change, SubmitUgcFragment, TaskFragment and ChamHistoryFragment, each used their own names for the same ideas: onCreateFragment, onFragmentCreate, createContentView, setupViews, buildRequest, onDestroyFragment and more. All of them are moving to one vocabulary: onCreateImpl, onCreateViewImpl, onViewCreatedImpl, onProcess, onGet, onFail, onDestroyImpl, and getUIFragmentHelper(). That tells me the framework's BaseUIFragment uses these names, and this fragment's old names no longer override anything. Because they carry @Override, the file should fail to compile rather than quietly skip its hooks. Still, I need to check that BaseChamDetialFragment does not add its own old-named methods on top, and that it overrides the new ones so my super calls reach it.

I could add bridge methods in BaseChamDetialFragment that forward the old names to the new ones. That would keep this file untouched, but the app would end up with two names for every hook, and the other fragments are already being moved to the framework's names. Renaming the overrides in place is clearer. The helper accessors change the same way. getUiHelper() becomes getUIFragmentHelper(). The status view becomes getLoadingView(), which I take to be the framework's name for the loading or status overlay that onCreateViewImpl hides. I should confirm that getLoadingView exists on the helper that getUIFragmentHelper returns for this fragment's helper type, and that getTitleBar still has setRightIcon and setTitle with the same signatures.

The behaviour must stay exactly the same. refreshEvent calls loadData with task id 0, and that still falls into the default branch of the request switch. requestOpenBox uses task id 2, which still selects the open-box URL. The result handler still casts to RewardResult only when taskId is 2. The comments that name createRequest should now say onProcess, or they will point readers to a method that no longer exists. The teardown hook moves from onLeave to onDestroyImpl. The framework may call that at a different moment than onLeave was called. If the history screen relies on the ExamRecordModel arriving at a certain time, this needs a look, although ChamHistoryFragment already pairs its ExamItemModel with the event posted in onDestroyImpl.

Other subclasses of BaseChamDetialFragment, if there are any, probably need the same renames. Anything that calls these methods by name from outside, such as tests or helpers, would also need updating. I should search the project for the old names.

A test should check the following. Creating the fragment with an intent_cham_id argument posts an ExamItemModel. The view setup triggers a load with task id 0. An ExamStatusModel event triggers a reload through the default branch. Requesting the open box goes through task id 2 and hands a RewardResult to the success handler. Destroying the fragment posts an ExamRecordModel. The title bar should be visible and the loading view hidden after the view is created.